When a value-taking option such as -u or -p is the last command-line argument, the options parser crashes with an array index exception instead of reporting a usage error. Parsing a credentials line that lacks the /u or /p marker also fails with a string index exception. Both cases should produce a clean error or be skipped, not crash.

In processArgs, each recognized option like "ss", "u" or "p" does i++ and then reads args[i] without checking bounds. So if the user types a value-taking flag as the final argument, args[i] runs past the end and throws. The parser already has an optionError/optionErrMsg mechanism for reporting bad input, so the natural fix is to flag the error there. I can check once, before the big if/else chain, whether there is a following argument. That beats adding a bounds guard to each of the many branches. A fixed list of the value-taking names ("ss", "f", "b", "a", "g", "e", "w", "u", "c", "p", "o", "s", "i", "l", "x", "t") drives the check. I still need to confirm it matches every branch that does i++. On a missing value I set the message "No value for option ..." and continue the loop.

Separately, the credentials line parser computes upos and ppos with indexOf and calls substring whether or not either is -1; upos is checked only to skip adding 3. When /u or /p is absent, substring throws. Returning early when either index is negative avoids that. Tests should pin down a trailing "-u" giving optionError true with that message, and a credentials line missing /p leaving user unset without an exception.